Resending from the message log, whether triggered from the UI or by the retransmission scheduler, currently takes any entry. That includes a message the program received, whose type code ends in "-E". Only the program's own outbound messages should ever be sent again. A logged inbound message should be refused with an error that names its control identifier.

Right now `resend` only guards against a null entry and throws "No message log entry to retransmit". After that it looks up an `OutboundMessageService` by the entry type's code. Nothing stops it from being handed an inbound message, such as a "-E" type logged when a site sends to the program, and that can come in from the UI. Such a message must never go out again. So I widen the first guard: reject when the entry is null, or when its type is non-null and its code ends with "-E".

I keep the null-type case falling through to the existing lookup. It still yields a null service, so that path behaves as before. The exception text becomes "No outbound message log entry to retransmit". For a refused inbound entry it adds the control identifier and "is a message to the program", and for a null entry it adds nothing. I also note the refusal in the class Javadoc.

Tests should cover three cases. A "-E" entry throws `RetransmissionException` naming its control id. A null entry still throws. A normal outbound type proceeds to its service. I still need to check how the retransmission queue consumer reacts to the exception.